The incoming SMS handling in MessagingService encodes the message class as bare integers: 0 for unknown, 1 for class0, 2 for class1, 3 for class2, 4 for class3. Only nearby comments explain the shift by one. This happens in several places: the priority string parsing, the isFromSim token parsing, the "immediate" display mode override, and a second path that always uses class1. The numbers are easy to misread and could drift from what RichMessage expects. I want every one of these places to use the class values defined by RichMessage, with the stored values unchanged.

Right now the handler starts `smsClass` at 0. It then maps the `priority` string ("class0" through "class3", or a class token after an `isFromSim` prefix) onto 1 through 4, and forces 1 when `displayMode` is "immediate". The second handler hardcodes 2. The comments say the values are shifted so that 0 means unknown. That convention is spread as literals across about a dozen assignments, and nothing in the code ties it to the message model that consumes it. If anyone misreads "class1 = 2", the bug is silent.

RichMessage probably already exposes named class values (`smsClassUnknown`, `smsClass0` through `smsClass3`). I still need to check that they exist and equal 0 through 4 in that order. I could add local constants in MessagingService or convert to an enum. Local constants would duplicate the source of truth. An enum would mean changing how `smsClass` is passed on, which is likely an int field or parameter downstream. Using RichMessage's constants keeps the int type and every call site untouched, and puts the meaning where the message is modelled.

Semantics must stay identical. Unknown stays 0, class0 stays 1, class1 stays 2, class2 stays 3, class3 stays 4. The "immediate" display mode still maps to class0, and the second handler still maps to class1. I am not touching the parsing order, the `classunknown` token, or the empty-priority branch. The only change is the symbol on the right-hand side. The comments that describe the numeric shift still hold, though they could later be trimmed.

A test should feed each priority string, each isFromSim class token, and the immediate display mode through the handler. It should then assert that the resulting message's class equals the corresponding RichMessage constant. It should also assert that the constants keep their numeric values, so stored or transmitted data does not change. Nothing else in the file needs to change.